The board-limit and inactive-board click actions still open the upsell through the old defaults helper on ContentActions. They also treat the sheet state as a material3 DrawerState, which does not match the sheet state the screen now uses. Upsell opening should go straight through the root router, and the launched coroutine should get the bottom-sheet state it expects. Otherwise these actions stay inconsistent with the rest of the app.

SwitchedClickAction branches on a mode. In mode 0, if the preview view model reports hasReachedBoardLimit(), it opens the ContentBlockedPopup upsell through ContentActions.ContentActionsDefaults.setPendingMediaWithDefaults, passing the root router, two nulls and a trailing 14. Otherwise it calls handleInactiveBoard(item, false). Every other mode, negative ones included, casts its second argument to DrawerState. It then launches MainPagerFirstDelay with that state and an extra null, on the given scope with the empty context and default start.

The same move is happening across the project. Sibling actions such as LaunchAction, OpenBoardAction and HideAndOpenAction are switching to calling setPendingMedia(source, null, null) directly on the root router. LaunchAction's sheet state becomes ModalBottomSheetState. So I am doing the same here and not keeping the defaults wrapper with its magic 14. The ModalBottomSheetState cast only holds if callers now pass that type, which LaunchAction's comment suggests. MainPagerFirstDelay probably now takes just the state, with no trailing null, so its constructor needs a look. The two branches in mode 0 must stay exclusive: the upsell opens at the limit and the inactive board is not handled. A test should pin that exclusivity, that setPendingMedia gets ContentBlockedPopup with two nulls, and that any nonzero mode launches the delay with the passed sheet state.